The field-check (fwxc) list has two problems. First, the "last updated" time shown when pulling the list down or up never changes: every pull shows the time the screen was opened, not the time of that pull. Second, when a search filter on address fields (street, door number, building, unit, floor, room) is in effect, requests made through the common page-loading path carry only the zone and page. Later pages can therefore come back unfiltered, and a page-1 load with a filter does not clear the old rows. Filtered results should stay filtered, and the label should show the real pull time.

In initListen the anonymous OnRefreshListener2 has a field, label, which DateUtils.formatDateTime fills from System.currentTimeMillis() once, when the listener object is built. Both onPullDownToRefresh and onPullUpToRefresh pass that same string to setLastUpdatedLabel, so every pull shows the time the listener was created. That is the whole cause of the stale label. The fix is to work out the string at pull time. I'll swap the field for a small method inside the anonymous class that formats the current time, and call it from both callbacks. I see no reason to move it out of the listener.

addData(page, open, zrqId, syfwModel) builds an FwxcRequest with only setZrqId and setPage. It ignores the address fields of a non-null syfwModel. Its clear condition is syfwModel == null && page == 1 && bean.size() > 0, so a filtered page-1 load keeps the old rows. The search handler around line 159 works around this by building its own request with the address fields, and its comment says it does so because addData sends only zone and page. Any other caller that passes a filter, probably the pull-up path when a search is active, gets unfiltered rows appended to a filtered list. The comment in the pull-down path says pulling down drops the filter, so that path should be unaffected.

The simplest and most consistent fix is to teach addData the filter. When syfwModel is non-null, it copies getJlx, getMph, getDh, getDyh, getLch and getFjh onto the request. It also clears the list on page 1 with or without a filter, since a fresh first page should always replace the rows. Leaving the syfwModel == null guard would keep stale unfiltered rows under new filtered ones. I'm not rewriting the search handler to call addData in this pass. It already clears and builds a full request, so only its comment needs to change, because the claim that addData omits the address fields will no longer be true.

Edge cases: a non-null syfwModel whose getters return null or empty values. Those go to the request as is, the same as the search handler already sends them, so behaviour there matches. Pages after 1 still append, and the clear needs bean.size() > 0 as before. How mPageCount from PullUp interacts with the last-page value is unchanged.

Tests should check three things. First, that two pulls at different times show different labels. Second, that addData with a filter and page above 1 sends all six address fields plus zone and page and keeps the existing rows. Third, that addData with page 1 and any filter clears a non-empty list before the request goes out.